On the identity submission screen, a photo taken with the camera can be lost when the system rebuilds the screen while the camera app is in front. When the user returns, nothing is uploaded. Separately, if the upload fails because of the network or a server error, the picked photo still shows on the button, so it looks as if it was sent. We need the camera photo to be uploaded even after a rebuild. A failed upload should go back to showing what is really stored, or the placeholder, so users are not misled.

Today ActivitySubmitIdentity keeps the chosen pick mode (mSelectType) and the camera output location (mOutputFileUri) only in fields. When the system destroys and recreates the activity while the camera is open, onCreate rebuilds everything from scratch. The result then arrives on a fresh instance that no longer knows it was a camera pick or where the file went, so the photo is never processed. In the upload thread, the Message has no meaningful what until the success path sets one. On failure the handler does nothing, and the bitmap already placed on the button stays there as if it had been submitted.

I'll put both values in the instance state. onSaveInstanceState stores them, and onCreate restores them when a bundle is present. ActivitySubCarImages and ActivityAuthForCar have the same camera flow. At least ActivitySubCarImages already saves its position this way, so I'll extend the existing save and restore there rather than invent another mechanism. For failures I'll preset the message to a new code, 44, that success overwrites. The handler answers 44 by calling tryToDownLoadSubmmittedPic, which shows the stored picture or the default one. I want to reuse that download path rather than cache the old bitmap. While here, I'll also sample-decode gallery images toward the 800×450 target instead of decoding the full original.

The test covers both halves on one controller. First it logs in, starts a camera pick for the back photo, writes the file, and recreates the activity. Then it delivers the result and waits until the member's idcard_bpic is set. Next it swaps the stub member for one whose put throws, picks a gallery photo for the front, and waits until the front button shows sub_identity_front again.